The amount field in the new-transaction customer dialog formats the typed value using the device's default locale. On devices set to locales such as German or French, separators come out wrong, and the amount can then be misread or fail to parse. The amount should always display in a fixed US-style format.

In onTextChanged, the code strips the input into cleanString, parses it with Double.parseDouble, divides by 100, and formats the result with a DecimalFormat built from the pattern "#,##0.00". That constructor picks up the default locale's symbols. So on a device set to, say, German, the grouping and decimal characters swap, giving something like "1.234,56". Anything that later strips symbols from the field, or parses it back with Double.parseDouble, probably breaks on that output. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That keeps the pattern and pins the separators to comma for grouping and dot for decimals. It is better than changing the default locale or reading the symbols at runtime.

The cleaning step that builds cleanString still needs a look, to confirm it removes exactly the characters the US format produces. A test should set a non-US default locale, enter digits, and check the field shows "1,234.56" for input 123456.